The back-press popup in NutritionDetailActivity styles its bold, orange "go to update" text using a bare magic number, 33, as the span flag. That number is unreadable and easy to get wrong. The code should say plainly which span behavior it means, and the popup should look exactly as it does now.

In showBackPressedPopup, a SpannableStringBuilder built from R.string.go_to_update gets two spans over its whole length. One is a bold StyleSpan and the other is a ForegroundColorSpan using R.color.c_fd9b02. Both pass the literal 33 as the flags argument. A reader has to know that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is SPAN_POINT_MARK (0x21). I am not fully sure that SPAN_EXCLUSIVE_EXCLUSIVE's value is 0x21, so I need to check the constant before claiming nothing changes.

The intent is clearly the standard exclusive/exclusive behavior. The builder is never edited after the spans are set, so inclusive or exclusive boundaries make no visible difference here. I'll import android.text.Spanned and pass the named constant in both calls. That is better than adding a local constant, because the framework name is already the recognized one. A quick check should confirm the popup message still renders the update text bold and orange.